The offline courses list screen is out of step with the current shared helpers. It refers to an old feedback-form URL constant, uses a Java-style getter for the logged-in user, and calls the capture helper in a form that no longer matches. The screen needs to build against them again, so that scanning a course and opening attendance feedback both still work.

In OfflineCoursesListActivity, openAttendanceWeb builds its URL from AppConfig.feedbackFormUrl and reads the uid through UserController.getLoginInfo().getUser().id. The scan callback calls openCaptureForResult(this, 10001, id), passing the activity as the first argument. Other feedback screens already build the same offline_class URL from AppConfig.FEEDBACK_URL, so this screen is probably the one left behind after the shared config and helpers were reworked. I switch it to FEEDBACK_URL and to the property access .user.id.

For the capture call I make it an extension call on the activity: this.openCaptureForResult(10001, id). The request code and the id argument stay the same. It is probably an extension now, which I still need to confirm. The query parameters stay the same, and so does the WebViewActivity hand-off through getUrlKey().

A test should check that the attendance URL keeps the same query string on the new base, and that the capture result still comes back with request code 10001.